The academy manager's contract is moving to Kotlin properties: flow configuration, status, state, state string, exam id, device version, user-interaction flag, default patient, remind-me-later and welcome-screen flags. The settings manager goes the other way and now offers explicit get/set functions for flags it used to expose as properties. Until the academy manager implementation matches both, the module does not build. It should expose the same values through the property-style contract and keep its behaviour exactly as it is. That means the same local saving, the same server calls and logging, and the same handling of a missing state.

Right now AcademyManagerImpl implements its interface through paired accessor functions. getAcademyFlowConfiguration takes settingsManager's configured steps and overwrites complete and skipped on each one that has a match in the saved state, matching on stepId and type. setAcademyState saves locally, builds a gson payload and calls persistAcademySteps. setAcademyStatus counts the steps whose complete is true, saves the status and calls updateAcademyState. The simple getters just pass values through from settingsManager or from private fields such as deviceVersion, academyExamId and isAcademyUserInteractionActive.

The need comes from outside this class. The AcademyManager contract now declares these members as properties. SettingsManager has been changed to explicit functions, so getAcademyIsNeedOpenWelcomeScreen and setAcademyIsNeedOpenWelcomeScreen replace the old property, as do the remind-me-later accessors. The other side of this shows in calls like settingsManager.isEnableUserAcademy and isAcademyDelayedUntilVisitPerformed: these have to become function calls. The exam model's flags also appear to be named isOnline and isAcademy now, so the academy exam setup has to use those names. The same convention is being applied in the settings and waiting-room controllers, so I am following an established pattern, not inventing one.

I could add property wrappers and leave the old functions alongside them. I don't want to, because the interface would then carry two spellings of every member and overrides would be ambiguous. The cleaner route is to turn each getter/setter pair into a single override property. Each getter and setter keeps its existing body unchanged, so the logging, the subscribe callbacks and the payload map stay byte-for-byte the same. academyStatus and academyState become var properties with custom get and set. academyFlowConfiguration, academyStateString and defaultPatient become get-only vals. The backing fields that were private vars turn into the overriding properties themselves, and the redundant function overrides go away.

Call sites inside the class change as well. getIsAcademyComplete, getIsAcademyDismissed, getIsAcademyInProgress and getIsAcademyFirstTime now read academyStateString. The exam-start path reads academyState and assigns to it. continueDialogMaybeLater assigns academyRemindMeLaterUsed, and continueDialogDontSuggestAgain assigns academyState and academyStatus. A lot of this code does "val academyState = academyState", which shadows the property with a local of the same name. Inside academyFlowConfiguration and the status setter that is only a read. Where the code then assigns back, though, I have to make sure the target really is the property and not the local. I also need to check, against the interface, which members are still written after construction, such as academyExamId, deviceVersion and the interaction flag. That tells me whether they need to stay writable inside the class. And the nullability the old functions had, AcademyState? and Patient?, needs to match what the interface now declares.

Several edge cases matter. The existing comments promise that a missing state gives a completed count of 0. They also promise that a missing state string reads as empty, so getIsAcademyFirstTime returns true. Steps that are absent from the state keep their configured values, and a missing complete or skipped flag counts as false. In continueDialogDontSuggestAgain, an existing state is re-saved unchanged and only the status becomes DISMISSED. None of this should move. Only the way callers reach it changes.

Tests should pin down several behaviours. Reading academyFlowConfiguration with a partial state should merge only matching stepId and type pairs. Assigning academyStatus should call updateAcademyState with the count of complete steps, and 0 when there is no state. Assigning academyState should save locally before persistAcademySteps, and a server failure should only be logged. The remind-me-later and welcome-screen properties should round-trip through the new settingsManager functions. shouldDelayAcademy should stay false when there is no condition manager.